If the home page's network reply arrives after the user has already left it and the fragment is destroyed, MainFragment still handles it and touches views that are no longer bound, which can crash the app. Late replies should simply be ignored.

MainFragment's handler is a Handler on the current looper, and handleMessage switches on msg.what right away. Case 0 shows a "请求失败,请稍后重试" toast using getActivity(). The other case probably parses the home JSON and fills banners, themes and lists into views. Nothing checks whether the fragment is still attached. So when a request finishes after the user leaves, the message still reaches a fragment whose views are unbound and whose activity may be null. The simplest fix is a guard at the top of handleMessage that returns when isAdded() is false. Removing pending messages in onDestroy would not be enough on its own, because the network callback can post after that.

For the test, I open the fragment and then drive the controller through pause, stop and destroy. Next I post a full success payload as message 1, with empty bannerList, themeList and hotList and a pushList whose data is empty, and also post a message 0. Then I idle the main looper. The test only needs to show that both messages are handled without throwing. I'll add the Looper import for it.